The initialization screen that downloads and parses the illness list has two failure modes. An illness entry with an empty first-letter field crashes the parse. A malformed or unreadable XML response only prints a stack trace, so the screen stays open with nothing saved and the user sees nothing. Entries with an empty first letter should load normally, and a parse failure should show the same network-error hint the user already gets for request failures.

In the response listener, each firstLetter element is read with parser.nextText(), and then illness.index is set to illness.firstLetter.substring(0, 1). An empty text makes that substring call throw. That exception is neither XmlPullParserException nor IOException, so neither catch block handles it. I'll set index only when firstLetter.length() is greater than 0 and leave it unset otherwise. I won't invent a placeholder letter, because that would misfile the illness under a made-up index. Whatever reads index later, probably list grouping or sorting, still needs a look for how it handles an unset value. The parser likely never hands back null from nextText, but I should confirm that.

The two catch blocks currently only call printStackTrace. That leaves the screen silently stuck, because nothing is saved on a parse error. The error listener presumably goes through NetErrorHint.showNetError with a VolleyError. Wrapping the caught exception in Volley's ParseError lets me reuse that path instead of writing a separate dialog, and it needs the ParseError import. Tests should cover two cases: an entry with an empty firstLetter loads without crashing, and a malformed XML body triggers the hint.